In the payment test, the local holding the rows of the "payments" table is named `rowsOf`, which reads like a leftover fragment and says nothing about what the list holds. It should have a name that says it holds the payments, so the assertion on the last saved payment reads clearly. This is part of a wider readability tidy-up of the test code.

After submitting the add screen with a money value of "600" and waiting for it to finish, the test pulls `server.store.table("payments")` into a list called `rowsOf`. It takes the last element as `saved` and asserts on `manufacturerName`, `finishSign` and `balanceIdsMoneys`. The name `rowsOf` is unclear. Renaming it to `payments` matches the table name and makes `payments.get(payments.size() - 1)` read as "the most recent payment".

This is a pure rename. The type stays `List<JsonObject>`, the index expression is the same, and the assertions are untouched, so behaviour does not change. The only thing to check is that `payments` does not shadow another name in the method, which it probably does not. No new test is needed; the existing assertions still pin down the saved row. The same tidy-up elsewhere removes redundant casts, for example around `getItem` and `getView`.